When the attestation salt request succeeds, the listener is handed the still-encrypted salt from the response rather than the decrypted value that gets stored. When the request fails, the listener hears nothing at all, so callers wait indefinitely. Callers should receive the usable salt on success and the error message on failure.

Right now the success branch takes `saltData` from `attestationBean.getData().getSalt()`, runs it through `RSAUtils.publicKeyDecrypt`, and stores the result with `setSALT`. It then calls `listener.getSuccess(saltData)`, which passes the raw response field instead of the decrypted one. I'll decrypt once into a local and use that same value for both `setSALT` and `getSuccess`, so the listener and the stored salt always agree. Reading it back through a getter would also work, but the local doesn't depend on whatever `setSALT` does internally.

`onFailure(String errorMsg, int id)` is empty, so a caller has no signal when the call fails. I'll forward `errorMsg` to `listener.getFailure`, with the same null check the success path uses. I still need to confirm the listener interface declares `getFailure(String)`. I also need to check whether the catch block around the decrypt tells the listener anything beyond `printStackTrace`. Tests should cover three cases: success delivers the decrypted salt, which matches what was stored; failure delivers `errorMsg`; and a null listener doesn't throw.